The Robolectric UI tests for the circle and author screens press buttons, tabs and list rows through a shared helper called `click`. When statically imported, that name is easy to confuse with other click methods, such as `View.performClick` or a matcher-style `click()`. Someone reading `click(x)` cannot tell which one is meant. I want one distinctly named press helper, used the same way in every test class, so that a user's tap on a view reads unambiguously. Every existing scenario should keep asserting exactly what it does today.

In this test class every press on a view goes through one static helper, `click`, probably inherited from `CircleTest` or a base above it. It is called on plain views found by id, such as `btAskQuestion`, `llAnswered`, `rlHelpTopHome` and `llListenAudioAnswer`. It is also called on a tab title that `withText` picks out of `magicIndicator`, and on a whole row view (`newest`). After the call, the tests either read the next started activity through `shadowOf(a).getNextStartedActivity()` straight away, or read the latest toast, or wait on a `Condition` through `waitUntil`.

The problem is the name, not the flow. `click` is generic and collides in a reader's head with framework and matcher methods of the same name. The other test classes, `MyCircleTest`, `AuthorIndexTest` and `AuthorCenterTest`, use it the same way, so a single consistent name should replace it everywhere. I'm choosing `tap`. It says "what a finger does on this view", which is how these tests describe the user, and it has no well-known clash.

I could keep `click` and add `tap` as an alias. That would leave two spellings for one action and invite drift, so I'd rather rename outright and let the compiler find every caller. That matters because other test files I'm not editing by hand may still call the old name, and a missing symbol is the cheapest way to find them. I also need to check where the helper is declared, probably a shared base of `CircleTest` and `AuthorsTest`, and rename it there rather than in each subclass.

Whatever the renamed helper does inside, it must keep the timing the tests rely on. Several assertions read `getNextStartedActivity()` or `ShadowToast.getTextOfLatestToast()` immediately after the press, without waiting. One example is the empty-question check expecting "请输入您要提问内容". So the press has to dispatch synchronously on the main looper, exactly as the current helper presumably does. If I'm tempted to make the helper stricter, for example refusing a view that isn't visible or enabled, I need to confirm first that every target here is genuinely showing at press time. That includes children reached through `list.getChildAt(1)` and the tab title inside the indicator.

Edge cases are the views found inside `RecyclerView` rows and the pager tabs. The helper receives whatever `findViewById` returns on a child, so a null or a view that never got laid out should fail loudly inside the helper rather than with a confusing assertion further on. The second-activity case in the ask test also builds a fresh `HGCircleActivity` and presses `rlHelpTopHome` on it. That press should behave exactly like the first activity's.

As for checks, the existing assertions are the specification. The new-topic intent must still carry `topicId` "3", the asked question must still get `authorId` "10003", the second help-to-top must still produce "您已经帮他顶过了" with `topCount` staying at 2, and the no-author book must still leave no question record. If every one of these and the other test classes' assertions hold after the rename, the helper is a faithful replacement. A build with no remaining `click(` helper calls confirms the rename is complete.